The quiz countdown timer in QuizActivity is wired up through unclear single-letter calls (d, e, f, j) and an anonymous a_2 callback imported from a t7 package, instead of the CircularCountdown library's own API. This is hard to read and maintain, and it ties the screen to opaque names. The timer should be set up through the library's public, readable interface, with behavior unchanged: no looping, and results shown when it finishes.

Right now the countdown is set up by calling countdownView.d with 0, questions.size() * 6 and 0, attaching an a_2 instance through e, then f(false) and j(). The a_2 callback has an empty b(int) and an a(boolean, int) that gets the FirebaseAnalytics instance if needed and then calls showResults(). Going by the callback's role and the circularcountdown package, I read d, e, f and j as create, listener, loop and start, and a_2 as the CircularListener interface, whose methods are onTick and onFinish. So I swap in CircularListener, rename the callbacks to onTick(int timeLeft) and onFinish(boolean newCycle, int cycleCount), and chain create, listener, loop(false), start. The arguments and the body of the finish handler stay exactly as they are.

The t7.a_2 import goes away and CircularListener is imported instead. I still need to confirm that the CircularCountdown dependency actually exposes these method names and this listener's package, and check whether other files use the same t7 types. A test should pin down that the timer doesn't loop and that showResults runs once when it finishes.